The date range computation for the cheque chart shifts the start date back through a helper that takes a time zone, even though it only moves a calendar date by whole days. The start date should be computed as plain calendar-date arithmetic on `today`, so the range does not depend on a zone.

In the branch that builds a `ChequeChartRange`, the start is computed as `DateShift.shiftDays(today, days, zone2)`, where `days` is -30 or -90 depending on `isPast`. The end comes from `DensityFactory.advanceDays(today, futureDays, zone2)`. Moving a `LocalDate` by a count of days is pure calendar arithmetic, so passing a zone is unneeded. A helper that goes through a zone could also make the result depend on that zone. I probably need to check what `shiftDays` does internally to be sure.

I'll use kotlinx.datetime's own `LocalDate.plus(value, DateTimeUnit.DAY)`, reached from Java via `LocalDateJvmKt.plus` and `DateTimeUnit.Companion.getDAY()`. A negative `days` moves backward, so the sign logic stays as it is. I'll leave `advanceDays` alone for now. It still takes `zone2`, and whether it has the same issue needs a look. A test should pin the start at exactly 30 or 90 days before `today`, including across month ends, year ends and leap days.